Several test classes repeat the same setup steps word for word. SandboxModeTest opens the venue list, waits for it to fill, scans for venue 101, clicks it and takes the VenueActivity. It is a copy of what NativeTabJobsTest already does when it reaches a venue screen. The Newcleus tab test builds and saves its own payment card in the same way. When the venue list or the card-saving flow changes, each copy has to be fixed separately, and the copies drift apart. The tests should share one way of picking a venue and one way of saving a card, with no change in what they check.

Right now SandboxModeTest authenticates the sandbox user and launches the app. It then casts the list_view to a ListView and idles the main looper in a loop of up to 100 passes, sleeping 25 ms each, until the list holds at least two rows. It walks the rows until it finds a Venue whose id is 101, calls performItemClick on that row, and uses `to(VenueActivity.class)` to get the screen. NativeTabJobsTest.venueScreen has the same wait, scan and click inline. So the "user picks a venue" step exists twice, and a change to the list adapter or its loading timing would have to be made in both places.

I plan to move that block in NativeTabJobsTest into a public static pickVenue(Activity list, long venueId) that returns the VenueActivity. venueScreen will call it, and SandboxModeTest will import it statically next to runTabActions, settle and text. The other option is to give SandboxModeTest its own helper, but that only moves the copy. Reusing venueScreen does not fit either, because it also runs userWithCard, and the sandbox test signs in its own user. The sandbox test then no longer needs its ListView and Venue imports. The same reasoning applies to card setup. I will make addCard public and have NewcleusTabJobsTest call NativeTabJobsTest.addCard(pan) instead of building the card itself. That lets me drop its CardUtils, CardDataInfo and PaymentSourceUtils imports. The card's fields may differ slightly from the old inline version, and that is probably fine, but it needs a check. While I'm in there, text() never used its Activity parameter, so it will take just the View. Its call sites in NativeTabJobsTest will be updated to match, and other users of text, including SandboxModeTest, still need a look.

The scan loop still has no bound if venue 101 is missing, as before. The tests should behave exactly as they did: the sandbox warning is visible on venue 101, and the tab flows that use venueScreen still pass.